The student info screen misbehaves in two ways. On first load, when the pager is empty, it initializes its data and then also navigates 1.5 seconds later. If the user leaves before that delay ends, the delayed navigation still fires against a detached fragment and can crash. Re-entering the screen can also register the EventBus subscriber twice. Navigation should happen only when data already exists and the fragment is still attached, and registration should happen at most once.

Right now, after the student list loads, the callback checks whether pagerAdapter has zero pages. If so, it saves the first student when no current student is stored and calls initData(). Then, regardless of that branch, it posts saveStudentAndNavigate(studentList) on a plain Handler with a 1500 ms delay. Nothing cancels that post, so it runs even after the fragment is removed. At that point touching resources or the activity likely crashes. In the empty-pager case it also stacks a navigation on top of the initData() path, which probably isn't intended. I'll move the delayed post into an else branch so it only runs when pages already exist, and guard the runnable with isAdded.

Cancelling the callback in onDestroyView would be cleaner, but the Handler is local and the isAdded check is a minimal, sufficient guard. Separately, initViews calls EventBus.getDefault().register(this) unconditionally. If initViews runs again on the same instance, EventBus throws for a duplicate subscriber, so I'll check isRegistered first. The unregister side still needs a look.

A test should pin down three things. With an empty pager, saveStudentAndNavigate is not called. With a populated pager, it is called after the delay only while the fragment is attached. Initializing the views twice does not throw.